Binding classes such as DayTipBinding talk to the data binding runtime through names that say nothing: a type `e_2` for the binding component, `ViewDataBinding.a_2` for the includes, a static `ViewDataBinding.a(...)` for view mapping, and overrides named `a()`, `d()` and `e()` that call `f()`. Nobody can tell what these do without tracing them, and the comments repeat the puzzle. These classes should use the library's own vocabulary throughout, so a reader can match each call and override to the documented data binding API and follow the flag lifecycle without guesswork. Behaviour must stay exactly the same.

Today DayTipBinding takes an `e_2` in both constructors. The public one builds the view array with `ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and passes it to a private constructor. That constructor feeds the base, tags the root under `R.id.dataBinding` and ends by calling `e()`. `e()` sets `mDirtyFlags` to 0x1 under the lock and calls `f()`. `a()` takes the flags and clears them. `d()` reports whether any flag is set. The logic is sound. The only problem is that every name is unclear. Their roles do match the library's binding component, included-layouts holder, view mapper, invalidate-all, request-rebind, execute-bindings and has-pending-bindings, so I will rename to those.

I could leave the names alone and add comments that explain what each letter means, but that keeps two vocabularies alive, and the comments would drift. A straight rename to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` makes the code say what it does. The `@Override` annotations help here: if a renamed method fails to match a real base method, the compiler will reject it. Nothing else may move. The slot count 4, the argument order to the base, the initial flag value and the locking all stay as they are. The comment in `hasPendingBindings` that mentions `a()` needs the new name too.

This cannot be done in one file. RobotItemBinding2, AutoUpdateBinding and SingleLayoutBinding use the same names and get the same treatment, and their comments that mention `e()`, `a()` or `f()` need the new names too. I still need to check that DayTipBaseBinding and the other base classes accept `DataBindingComponent` in their constructors, and that no caller still passes the old type. A test should check three things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. The root view's dataBinding tag returns the binding instance.